The step-by-step launcher prints each screen's texts, the sheets over it, and the player's position, and it saves a PNG of each step. It does not report toasts. The title page now shows its one-time messages as toasts, such as "Added to bookmarks" after tapping Bookmark. A person driving the app through the launcher cannot see whether a step produced a message, or what the message said. After each step, the launcher should also print the text of the last toast shown during that step, so these messages can be checked like the rest of the screen.

Right now, after every step, the launcher's report prints the texts of the windows from the top activity upward. When a PlayerActivity is on top, it also prints the player state. Then it writes target/screens/step-N.png and increments the step counter. A toast is not part of those window views in this report, so a message like the bookmark confirmation never shows up. Robolectric records toasts through ShadowToast, so I can read them there.

I can't simply print ShadowToast.getTextOfLatestToast() after every step. The latest toast persists, so the same message would be repeated on every later step. Instead I keep a counter, toastsShown, next to step. After each step I compare ShadowToast.shownToastCount() with the counter, print "(toast: …)" only when the count has gone up, and then store the new count. If a step raises several toasts, only the latest is printed, which matches the wording "the last toast shown during the step". The print goes after the player line and before the screenshot, so the output order stays screen, sheets, player, toast. The class comment needs a matching clause.

To check it, I'd run a session that bookmarks a title. Tapping Bookmark should print "(toast: Added to bookmarks)" once, and the next step should print no toast line. Separately, the title screen test asserts on the toast text through ShadowToast.